When the push service fails to connect or disconnect, the log line says only "processEvent fail:" followed by the event's status. That does not explain why the failure happened. Also, when account binding succeeds, the callback builds its response from the push parameter getter. If no getter is set when the callback runs, this crashes. I want the failure logs to carry the event's message, and the bind callback to run without crashing when no getter is present.

Right now the "service_connect processEvent fail:" and "service_disconnect processEvent fail:" branches log `getEventStatusSafely(event)`. The status alone says little about why the event failed, so I want the message there. I'll use a null-tolerant message accessor, `getEventMsgSafely(event)`, in the same style. I still need to check that it exists in this class with the same safety as the status helper, and add it if not. The bind path is the more serious problem. Inside the asynchronous `bindAccount` success callback, the code reads the `pushParamGetter` field directly to get the signature, nonce, expire-time and user-id keys for `jsResp`. If that field is null, or is cleared between the bind call and the callback, the callback throws.

I'll copy the field into a final local, `getter`, just before calling `serviceManager.bindAccount`. The callback then uses that value and only fills `jsResp` when it is non-null. I prefer this to a null check on the field inside the callback. A check on the field would still race with anything that resets the field, while the local keeps the getter the caller had when it started binding. With no getter, `jsResp` stays an empty object. The code after it probably still runs on that empty response, so I should check that downstream consumers accept it. Tests should cover three cases. A null getter must not throw and must leave the response empty. A getter that is cleared after `bindAccount` is called must still produce all four keys. The connect and disconnect failure logs must include the event's message.